Removing a bookmark by offset range can delete a bookmark from a different chapter when that chapter happens to have a bookmark at an overlapping offset. Removal should only affect bookmarks in the chapter currently being viewed, so users don't silently lose bookmarks elsewhere in the book.

Right now removeBookmarkInRange walks the bookmarks list and picks the first bookmark whose offset falls in [start, end). It never looks at which chapter the bookmark belongs to. Offsets are probably chapter-relative, so a range on the current page can match a bookmark in another chapter, and that one gets removed instead of, or before, the intended one. The fix is to also require bookmark.getChapterIndex() to equal the provider's chapterIndex inside the same loop condition. Filtering the list up front would work too, but adding the check to the existing match is the smallest change and keeps the first-match-then-break behaviour.

The return value stays what the Javadoc describes: it reports whether any bookmarks existed, not whether one was removed. So callers still get true even when nothing in this chapter matched. I'm leaving that as is and only updating the comment to say the search is limited to the current chapter. A test should put two bookmarks at the same offset in different chapters and check that only the current chapter's bookmark is removed. It should also check that when only another chapter has a match, nothing is removed.